The about screen's binding class, like several other binding classes, calls the data binding library through short, unclear names for the default component and for inflating and binding views. Its inflate and bind should use the library's standard, readable calls and otherwise behave exactly as they do today.

Right now `ActivityAboutBinding.inflate` reads `t2.m.e.a` into a local of type `t2.m.c` that is never used. It then calls `ViewDataBinding.i` with `R.layout.activity_about`, the root, `attachToRoot` and a null component. `bind` reads the same unused value and calls `ViewDataBinding.c(null, view, R.layout.activity_about)`. These names are unclear and probably do not match the public data binding API. I will switch them to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. I keep the unused local and the explicit null component so that behaviour stays identical and the code keeps the same form as the other binding classes.

The same rewrite has to be applied to the other bindings, including `WidgetRteBinding`, `ViewImageGroupBinding`, `HomepageWidgetVideoBinding`, `FragmentOnBoardingInitialBinding`, `LatestFilesWidgetBinding`, `HomeChannelsBinding` and `DownloadsItemBinding`. Several of these already call `bind` but use a generic `inflate`, and that call must become `inflateInternal`.

A test should check these cases:
- Inflating with `attachToRoot` both true and false returns an `ActivityAboutBinding` for `activity_about`.
- Binding a view already inflated from that layout returns the binding.